ComposableContentLambda calls helpers with unclear names, w5_2.b and ma.f_2.S, so nobody reading it can tell that it draws text or reworks changed flags. Those call sites should use the meaningful names the rest of the UI code now uses, so the file is readable and stays consistent.

The lambda has two branches. In case 0 it re-invokes ComposeResources.render with the stored value and passes this.changed | 1 through ma.f_2.S. The comment beside it already says the OR-ed flags go through updateChangedFlags, so the call means RecomposeScopeImplKt.updateChangedFlags. The default branch hands the looked-up string resource to w5_2.b with the full parameter list ending in 131070, which is the Text composable. Other files in the same rename already import app.ui.compose.TextKt and call TextKt.Text, so I use the same name here and keep each argument exactly as it is.

I considered leaving a local alias, but that would keep two names for one helper. Behaviour must not change. The flag value, the argument order and the 131070 default mask all stay the same. I still need to check that no remaining caller imports w5_2 or ma.f_2. A test should confirm that recomposition still renders the same text and passes the same changed flags.